A signed GET made through NetUtil.getSigned to an address that already carries a query string, such as a blacklist lookup with a version parameter, should still reach the server with that parameter intact. The signing parameters (the request parameters, sign and session values) should be added alongside it, not replace it. If the version parameter is lost, the server can answer the lookup under the wrong version.

NetUtil.getSigned takes a parameter map and a URL string and sends a signed GET. The existing test only covers a bare path. There the sign is an uppercase hex digest of the Base64 of the parameter text, and n carries SystemInfo.getSessionId(). I don't yet know how getSigned joins its parameters onto the address. If it builds the query by appending a fresh "?" or overwrites the URL's query, an address that already holds "?v=2" ends up malformed or loses v. I still need to read the URL-building code to confirm. The cleanest fix is probably to parse the address with HttpUrl and add each parameter through its builder, rather than pasting strings, so existing query parameters survive and encoding stays consistent.

I also need to check whether the pre-existing query parameters belong in the signed text. The server decides that, so I'll leave the signature input as it is for now. The new test starts a MockWebServer on 127.0.0.1 and enqueues an "ok" body. It calls getSigned with packageName set against "/pi/blacklist/query?v=2" and checks the return value. It then asserts that the recorded request still has v=2, has packageName, and has a non-null sign. I'll also shut the server down at the end of the new test, as the existing test already does, so servers don't leak between tests.